Screens built on the shared base class don't work as real screens yet. The in-game check always reports false, so anything asking "are we on a game screen?" gets the wrong answer. Screens can't make themselves the visible one, and nothing draws the left, centre and right soft-key commands at the bottom. Several fields have the wrong types: titles and text lines are integers instead of strings, and image arrays are plain ints. Subclasses also write into a scatter of ad-hoc command slots. I want the base class to behave as a proper screen so that subclasses compile and render consistently.

Right now `currentSeconds()` in the base screen class just returns false, and so does `AppContext.isInGameScreen()`. Both should report whether the client is showing an in-game screen. The answer belongs in one place, `GameClient2.isInGameScreen()`, and both methods should delegate to it. That way the two can't drift apart.

The field types are also wrong. `title` is an int, yet subclasses put the result of wrapping text into it. `textLines` is an `int[]` where lines of text belong. `images` and `frameImages` are `int[]` where they should hold `MathUtil2` objects. I'm changing these to `String`, `String[]` and `MathUtil2[]`. The same int-for-string problem shows up in name and title fields elsewhere, such as `Card`, `ChatMessage`, `ChatRecord`, `MapInfo` and `LineItem.cmdListEntry()`, and I'm fixing those together. `drawPanel` takes its last argument as a `byte`, which makes callers cast. I'm widening it to `int`. The `tick` overloads return a boolean that nobody seems to use, so they become void. Callers that rely on that result still need a look.

The command slots are a mess. Subclasses write to `headerItem`, `footerItem`, `mainItem`, `secondaryCommand`, `phase` and `scale`, and in some places they clear `cursorIndex` or `itemHeight` or write a command into `chatLastIndex`. Any of these could be made to work. Still, a screen has exactly three soft keys, and the class already declares `leftCommand`, `centerCommand` and `rightCommand`. So I'm dropping the extra fields and routing `ChatCommandScreen` and `LotteryTab` to those three. `primaryCommand` stays, since `ChatCommandScreen` still assigns to it.

Next comes the behaviour the class is missing. `switchToMe()` sets `GameClient2.currentScreen` to this screen. `resetLayout(Graphics)` draws each soft key that isn't null. The y position is `screenHeight - MenuItem.buttonHeight / 2 - 2`. The left key sits at `buttonWidth / 2 + 2`, the centre key at half the screen width, and the right key mirrored from the right edge. `initialize(Graphics)` just calls it for now. Null commands have to be skipped, because `ChatCommandScreen` clears all three slots, and LotteryTab clears `centerCommand`, when no soft key should show. `ChatCommandScreen` also compares against `connectionState` where it means `loginScreen`, so I'm correcting that reference.

For tests, I'd check four things. First, `currentSeconds()` and `AppContext.isInGameScreen()` match `GameClient2.isInGameScreen()` for both in-game and non-game screens. Second, `switchToMe()` updates `currentScreen`. Third, `resetLayout` draws only the commands that aren't null, at the three expected x positions and the shared y. Fourth, clearing all three commands means nothing gets drawn.